The scene lifecycle hook `onReset` is badly named. It runs when a scene becomes the active, focused scene again, yet it reads like a state wipe. Subclasses and callers misread it. The hook should be renamed to `onFocusGained` across every scene, and behaviour should stay the same.

Today the base `Scene` declares an empty `onReset`. Subclasses override it to refresh the top resource bar, reload ads, log analytics screens, or unbind controls. `PopupScene` uses it to reopen navigation. In `GuildRankingScene` the override calls super, then sets the top-bar row state with only the last of six flags true, then probably does ads and analytics. Its `reenter` calls only `super.onReset()` so that those local steps are skipped. None of this resets anything; it all reacts to the scene regaining focus. The name is therefore the whole problem.

I'll rename the hook in `Scene` and in every override and super call. That includes `reenter` and its Javadoc, which names the method. A plain rename keeps `reenter`'s intent of running only the parent's step. The rename has to reach every override across the project. Java `@Override` annotations will flag any I miss at compile time. Any subclass without the annotation still needs a look, because its old method would silently stop being called. Tests should pin down that focus-driven behaviour, such as the top-bar row state and the navigation reopen, still fires.